The member picker for allowing red-packet grabs crashes when a member's pinyin is empty: building the alphabetical groups takes the first character of an empty string and throws. Searching by pinyin is also case-sensitive, so typing "Z" misses "zhang". The list should stay stable for such members, and pinyin search should ignore case.

Every grouping in this view model, both in the search observer and in the full-list builders, keys members by taking the first character of `pinyin` and uppercasing it. `first()` throws NoSuchElementException on an empty string, so one member whose pinyin comes back empty crashes the whole sort-and-group pass. My guess is that a username with no convertible characters leaves pinyin empty. Switching to `take(1).uppercase()` gives the same key for normal input and an empty-string key for empty pinyin. That is enough to stop the crash. Such members then land in a group with an empty header. I could map them to a "#" bucket instead, but that is a presentation choice and the adapter probably needs a look to see how it renders an empty key. Checking `isEmpty` at each call site would only repeat logic that `take(1)` already covers.

In the search branch the filter compares pinyin to the raw input. Stored pinyin is probably lowercase, so an uppercase query finds nothing. I add `ignoreCase = true` to the pinyin match. The username match stays exact, as it is now. Tests should cover grouping a list that includes an empty pinyin without throwing, keys like "Z" for "zhang", and an uppercase query matching a lowercase pinyin.